The mute setting screen for the car display calls the car app and lifecycle APIs through short, unclear method names such as K(), F().q(...), y(), and single-letter lifecycle callbacks. They do not match the library's documented methods, so the screen is hard to read, hard to check against the docs, and probably will not build cleanly against the library. I want the screen written against the library's real, readable API, with exactly the same behaviour as today. That covers the On/Off list, the return target after a selection, and saving when the user goes back.

Here is what the screen does now. The constructor registers the screen as a lifecycle observer and reads the initial `muted` value from the stored "mute" config. The template method builds a list template with two rows, the On and Off strings, marks the current state as selected through `getMuteIndex(muted)`, titles it with the `mute` string and puts a back action in the header. After a selection, the screen saves and applies the "mute" config through `AndroidAutoManager`. It then returns to "NavigationScreen" if the route planner has a route, and to "PlaceListNavigationScreen" otherwise. One lifecycle callback registers a back-press handler. That handler saves the config, applies it through the application object rather than the manager, and removes the screen from the stack.

The problem is only the names. Calls like `getLifecycle().a(this)`, `F().q(...)`, `F().w(...)`, `y().getString(...)`, `carContext.w().b(...)`, the builder calls `m`, `a`, `d`, `f`, `g`, `b`, `i`, `h`, `c`, and overrides named `a`, `d`, `i`, `k`, `l`, `q` and `e` do not say what they mean. They also do not line up with the library's public method names. I'll move each one to its real equivalent: `addObserver`, `getScreenManager().popTo` and `remove`, `getCarContext()`, `getOnBackPressedDispatcher().addCallback`, `setTitle`, `addItem`, `build`, `setOnSelectedListener`, `setSelectedIndex`, `setHeaderAction`, `setSingleList`, `onGetTemplate`, and `handleOnBackPressed`.

The risky part is the lifecycle overrides, because each letter has to land on the right callback. I'm mapping `a` to `onResume`, `d` to `onCreate`, `i` to `onPause`, `k` to `onStop`, `l` to `onDestroy` and `q` to `onStart`. The first five only delegate to the default super implementation, so a mix-up there would change little. `q` is different, because it installs the back callback. It has to become `onStart` so the callback is registered at the same point in the lifecycle as today. I'll keep its body intact, including the "MapOrientation" log tag and the choice to apply through the application object.

I'm doing a direct rename rather than adding a thin adapter that keeps the short names and forwards to the real API. An adapter would preserve the unreadable call sites, and a forwarding layer over the lifecycle overrides doesn't really work, because the framework calls the real method names. A straight rename with no behaviour change is also easy to review: every call keeps its arguments, receiver and order. In the template method, the chained `build()` after `setSelectedIndex` still discards its result, as the current chain does. The list that is actually used is built separately for `setSingleList`.

The same pattern runs through the sibling settings screens. The traffic-flow toggle, the traffic route bar and the auto day/night mode screens all use the same short names for observers, `popTo`, template building and the back callback. They need the identical mapping in the same pass, or the project won't compile consistently. Other screens that extend the car `Screen` class probably follow the same pattern and still need a look.

A test should pin down the behaviour rather than the names. The template has the `mute` title, a back header action and exactly two rows, with the selected index matching the stored mute value. Selecting an option writes and applies "mute" and pops to "NavigationScreen" when a route exists, or to "PlaceListNavigationScreen" when none does. A back press saves the config, applies it through the application, and removes the screen. The test should also check that the back callback is active once the screen reaches the started state.